Text with accented Portuguese characters such as Ç and Ã, written through imprimeEm on the Minonia physical display, does not come out whole. It should arrive as exactly one ISO-8859-1 byte per character, in the original order, with nothing dropped or split. Otherwise prompts like "CONFIRMAÇÃO DA TRANSAÇÃO" are garbled or cut short on the device.

The Minonia display gets text as a series of commands. From the way the new test reads them back, byte 1 of each command holds the payload length and the payload starts at byte 2. The implementation isn't in this file. My guess is that the text is encoded with a multi-byte or platform-default charset, or that the length and chunking are computed from the String length rather than the encoded byte length. Either way, accented characters would expand to two bytes and the tail gets truncated or misaligned. The fix belongs in DisplayFisicoMinonia's text path. It should encode explicitly as ISO-8859-1 so each character is one byte, and it should derive each chunk's length from the bytes actually sent. I still need to check how imprimeEm splits long text across commands.

The test should lock in the observable result. It clears the command log after limpa, prints a 24-character accented string at (0, 0), and concatenates each command's payload using the embedded length. The result must equal the string's ISO-8859-1 bytes exactly, which catches wrong encoding, dropped characters and reordering all at once.